The session-expired handling in MessageListCallback still goes through DkPlatform2 and its activity holder to find the host activity for the login prompt. The rest of the view code is moving onto DkPlatform, so this callback should use DkPlatform too and stay consistent with it.

When the message-list request ends in the expiry path, including code 1004, which falls out of the switch, MessageListCallback points DialogManager at an activity it gets from DkPlatform2.getInstance().getActivityHolder().getActivity(). Then it shows the session-expired dialog. The same lookup appears in MessageGetCallback, UserPanel, ServiceFragment, UserUtil, ActivityPage and the prize button listener. All of them are moving to DkPlatform, which hands out the activity directly through getActivity(). If this callback keeps the old import, it stays tied to DkPlatform2, and the other call sites are shedding that dependency.

So I swap the import and replace the holder chain with DkPlatform.getInstance().getActivity(). The switch and the showSessionExpired call are left alone. It is probably worth checking that DkPlatform's activity is set at the time this callback fires, since a null would reach setActivity. A test should feed the callback a 1004 result and check that DialogManager receives DkPlatform's current activity before it shows the expiry dialog.